The game-complete screen has several local and field names that don't say what they hold, and that slows down anyone reading the star animation or the rate-dialog code. The list of empty star slots has a garbled name that also suggests "blue stars" rather than the unearned-star placeholders it really holds. The rate dialog builder calls its root group and its backdrop by vague names ("targetPop", "img") that are easy to mix up with the inner "target" group. Please rename these so each name describes its role. Runtime behaviour, layout and the dialog's "ratesDialog" name must stay unchanged.

Right now the constructor builds three placeholder star images from Assets.Trnostareffect, places them in a row with the middle one raised, and stores them in a field called blueStartarArray. The earned stars from Assets.Trstareffect go into starArray at matching positions. Later a Timeline tween moves each earned star to the placeholder's X and Y minus 10. The field name is misspelled, and "blue" says nothing about what these images are for. They are the empty slots the earned stars fly into, so emptyStarArray states their purpose. The comment above the earned-star loop names the field too, so it needs the same update. Otherwise it would point at a name that no longer exists. The comment's warning that starNum must be at most 3 still holds.

In createRateDialog the outer group is called targetPop, and it holds a child group that is actually named target. Two similar names for parent and child make the listener code below hard to follow. The method's job is to build the dialog, so I'll call the outer group dialog. The full-screen Trshadow image, which starts at alpha 0, becomes shadowImg instead of the generic img. That matters because more images (bg and the buttons) are created inside target later. The setName("ratesDialog") call stays exactly as it is, since other code probably looks the dialog up by that string. Those lookups still need a check, but they use the actor name, not the Java variable, so renaming the local doesn't affect them.

I'm renaming instead of restructuring, for example wrapping slot and earned star together in one object. That would be cleaner, but the tween indexing by i across two parallel lists is the only coupling, and a rename removes the confusion without any behaviour risk. Every use is private to this class. The field is private and the locals are method-scoped, so the compiler will flag any reference I miss. I'll also check the remaining uses of the shadow image in the method body. Anything between the shown parts that refers to img or targetPop, such as a fade-in of the shadow, has to switch to the new names, and the final return becomes dialog.

A similar naming issue exists in the main menu screen. There, leftgap is subtracted from the right edge when btnMore is placed, so it is really a right-side margin. Renaming it to rightGap fits the same cleanup, and the value 40 stays the same.

There is little to test beyond compiling. To be thorough, a check that the complete screen still animates starNum stars onto the first starNum slot positions (offset by 10) would lock in the list rename. A check that the rate dialog found by "ratesDialog" still has its shadow and target children would cover the dialog rename. Neither check should observe any difference before versus after.